Error reports in the controller-query code pass severity to cerror as bare integers, 2 for ordinary failures and 4 for I/O failures. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The severity should be stated by name, with the same level reported as today, across the classes that build cerror this way.

In cift_getlunmaps, every rsexception wraps a cerror built with a literal severity. A non-zero status from data_in, a non-zero status read from the reply, and the java.lang.Error and RuntimeException catches all pass 2. The catch with the IOException-style ex passes 4. The numbers carry no meaning at the call site, so I am switching them to cerror's named levels. 2 becomes cerror.WARNING and 4 becomes cerror.CRITICAL. This assumes those constants exist on cerror with exactly those values. I still need to check cerror before relying on that, because if the values differ, the reported severity changes without anything looking wrong.

Messages, sources and throw behaviour stay as they are. Only the severity argument changes. The same literals appear in cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, cift_misc_config, the module-version code, and probably other files. I'll update them all together so no bare 2 or 4 is left behind. A grep for cerror calls ending in a numeric literal should come up empty afterwards. A test should check that the cerror inside the thrown rsexception reports WARNING for a non-zero status and CRITICAL for the I/O catch.